The image upload manager no longer lines up with the rest of the app. The shared networking library's response, request-parameter and error types have been regrouped into a single package layout, and other callers now import them from there. The background upload service has also switched to a different upload-task model, with different field names. The manager still refers to the old locations and the old task type, so it falls out of step with the service it drives. It should use the same library types and the same task model as the service, and upload, error, cache and callback behaviour should not change.

Today the manager imports ApiResponse and RequestParams from com.weibo.common.http.api and RequestError from com.weibo.common.http.error. Other callers have imported these types from other places as well: one from com.weibo.common.http.data and com.weibo.common.http.error, another from com.weibo.common.net.error and com.weibo.common.net.http. Those callers now import from com.weibo.common.net.model (ApiResponse, RequestParams) and com.weibo.common.net.http (RequestError), next to the new OkHttp-backed RequestQueue. The manager has to use those same imports, or it ends up with types that do not match the rest of the networking code it calls.

The more important part is the task type. The manager keys its pendingTasks ConcurrentHashMap on ImageUploadTask from data.entity. ImageUploadService now declares its PriorityBlockingQueue and activeTasks set over ImageBedTask from data.model, and it reads imgPath and imageOptimize instead of path and optimize. The manager creates tasks with a path, an optimize flag and taskSequence.incrementAndGet(). It reads task.path, task.optimize and task.priority when it calls imageUploadService.uploadImage, and it reads path and optimize again when it caches a result. So I am switching the manager to ImageBedTask throughout: the map's type parameters, the ConcurrentHashMap in the static initializer, the uploadTask signature, both loops over pending tasks, and the two places that build a task. The field reads become imgPath and imageOptimize, and priority stays. The uploadImage call keeps the same three arguments in the same order, so the AIDL interface is not affected.

I could keep ImageUploadTask inside the manager and convert to the new type only at the service boundary. I am not doing that, because the two sides never pass task objects to each other. They pass plain path, flag and priority values over the binder, and the manager only rebuilds a task from the broadcast ImageBedModel. Keeping two parallel task classes would just leave two equality definitions that have to agree. One model shared by both sides is simpler.

The real risk is in equality. In onReceive, the manager looks up pendingTasks with a task built from the two-argument constructor (model.localPath, model.imageOptimize). The entry being looked up was stored under a task built with the three-argument constructor, which probably uses the sequence number as priority. That lookup only works if ImageBedTask's equals and hashCode depend on path and optimize alone, not on priority. I still need to check this in ImageBedTask. If it is wrong, every upload result misses its holder, callbacks never fire, and pending entries are never removed. The same equality also decides whether a second request for the same image joins an existing UploadTaskHolder or creates a new one. The service's priority queue also needs ImageBedTask to be comparable on priority, which is probably already true because the service uses it that way.

Other parts of the manager keep their behaviour. postError with -1005 still guards the entry point. A RemoteException still reports -1006 for that task's holder. The failure path still posts the error code to every holder and clears the map. The success path still removes the task, posts success, schedules the unbind and caches by path and optimize. Other users of ImageUploadTask, and any other callers of the old library packages, still need a look so the project builds against a single layout.

A test should upload an image, simulate the service broadcasting an ImageBedModel with that localPath and imageOptimize, and check that the original callback gets the result and that pendingTasks is empty afterwards. A second test should check that two requests for the same path and flag share one holder, and that requests for the same path with different optimize flags do not. A third should check that a cached result is found by the same path and flag on a later request.